Local variables in JHttp's dispatcher start and stop code carry the "m" prefix that the project reserves for fields, e.g. a loop-local NetworkDispatcher named mTaskThread next to the field mTaskThreads. This misleads readers. They should get plain local names, with no change in behavior.

When JHttp starts, it starts mCacheDispatcher and then fills mTaskThreads. Each slot gets a new NetworkDispatcher built from mNetworkQueue, mConfig.mNetwork, HttpConfig.mCache and mConfig.mDelivery, and each dispatcher is started right away. The stop path quits mCacheDispatcher if it is non-null, then loops over mTaskThreads and quits each non-null entry. The code works. The trouble is naming: the locals are called mTaskThread and mDispatcher, so at a glance they look like fields, and mTaskThread is one letter away from the array mTaskThreads. I'm renaming both to dispatcher. That name fits the type and reads well in both loops.

This is part of a wider tidy-up of parameter and local names in the other request classes, so it stays a pure rename. I'm keeping the loop structure, the null check before quit(), and the constructor arguments exactly as they are. Since nothing changes in behavior, the existing start/stop tests only need to keep passing. No new test is needed.